The `FieldPair` helper that integration tests use to pass field/value settings is becoming generic in two type parameters. The old single argument was used inconsistently: some call sites put the field enum there, such as `FieldPair<ActivityFields>`, and others put the value type, such as `FieldPair<DateTime>`. The Monte Carlo project setup test still writes the one-argument form when it builds its ten activities. That form will no longer compile. The test suite needs to build again with the setup data unchanged, so each activity keeps its calendar, activity type and duration type.

The Monte Carlo project creation test builds ten activities, MC-ActC0 through MC-ActC9. Each one comes from `ProjectHelper.getActivity` with three `FieldPair` arguments: the calendar (`m_calendar`, or `exceptionCalendar` for activities 5 and 6), the activity type, and `DurationType.FIXED_DURATION`. Every one of those pairs is written as `new FieldPair<ActivityFields>(...)`. The single explicit type argument there is the field enum, not the value. Elsewhere in the tests `new FieldPair<DateTime>(ProjectFields.DATA_DATE, ...)` names the value type instead. So the one type parameter never had a consistent meaning, and that is part of why `FieldPair` is moving to two parameters, as the `List<FieldPair<?, ?>>` declarations in the level-of-effort test suggest.

Once `FieldPair` takes two type arguments, `FieldPair<ActivityFields>` is a compile error, because it is the wrong number of arguments. I can fix it in one of two ways. I could spell out both arguments at every call site, something like the enum type and then `CalendarEO`, `ActivityType` or `DurationType`. Or I could use the diamond and let the compiler infer both from the constructor arguments. The diamond is what the other tests already do, for example `new FieldPair<>(ActivityFields.ACTIVITY_TYPE, ActivityType.ACTIVITY)`. It is shorter, and it doesn't tie this file to the exact order or meaning of the new parameters. If `FieldPair`'s signature shifts again, these lines won't need touching. So I'll use the diamond everywhere in this file.

One edge case is inference inside a method argument. These pairs go straight into `getActivity`, which probably takes a varargs of `FieldPair` with wildcards or raw types. In that spot the diamond should infer from the constructor arguments without a target type getting in the way. I'll still check `getActivity`'s parameter type. If it were declared with concrete bounds, inference could pick something unexpected. Given how widely the diamond is already used with this helper, I expect it to be fine. Calendar values are another thing to check: `m_calendar` and `exceptionCalendar` may have different static types. Inference handles each pair on its own, so that shouldn't matter.

Behaviour must stay the same. Only the type arguments change. The field keys, the values, the activity codes and names, and the order of the pairs all stay as they are. That includes the later setup in each block: the uncertainties, planned starts, durations, costs and relationships. The Monte Carlo simulation will see exactly the same project.

Other files need the same treatment, and some are already being updated. `MustFinishOnNegativeLagIntg` drops `FieldPair<DateTime>` for the diamond. `LevelOfEffortProgressIntg` changes `List<FieldPair< ? >>` to `List<FieldPair<?, ?>>`. I should search the test tree for any remaining `FieldPair<` with one argument, and for one-wildcard declarations, so the whole build compiles, not just this class. The raw `new FieldPair[0]` array creations in those tests still compile under two parameters, so they can stay.

No new test is needed. This is a type-level fix and it doesn't change what the tests check. What matters is that the test module compiles and that the Monte Carlo setup still produces the same ten activities with the same calendars, types and fixed duration. The existing assertions and the simulation results that depend on this project should pass unchanged. If any of them moved, that would mean inference had picked a different field or value than before.